Our Robolectric screen tests each carry their own copy of the same helpers: clicking a button and picking up the started Intent, idling the main looper, advancing the clock by a second, and polling until a condition holds. The copies drift apart, with a 5 s polling timeout in one base class and 10 s in another. We want one shared set of helpers used by every test, with unchanged behaviour, so the tests stay short and consistent.

MachineMenuTest reaches into the looper directly. It advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) after stopping the ECU. To open the machine screen from WorkScreenMapSettings it takes three steps: performClick, then the idle() helper from MachineTestBase, then shadowOf(settings).getNextStartedActivity(). MachineTestBase, WorkScreenBase and TestingScreenTest repeat these same patterns, and each base class has its own polling loop. MachineTestBase's await and shows poll for up to 5 s, and WorkScreenBase's until runs for up to 10 s.

The shared Screens class is taking these over, so this test should use Screens.advance(1000) and Screens.next(settings, R.id.wsmsAdjustOverlapBtn). Then the Looper, Duration and shadowOf imports can go. I'm not keeping idle() and await on MachineTestBase to forward to the new helpers. They are being removed from that base, so any test that still calls them would fail to compile, and the other subclasses need a check for leftover calls. next() has to keep the existing order of click, idle the looper, then read the next started Intent. If it skipped the idle, a click handler that posts its startActivity would leave the Intent null. The test's existing assertions stay as they are and should still hold: the cross image once the ECU stops, the home button finishing the screen, and SettingsAdjustFragment showing when the screen is opened from the work screen.